The image banner binding is out of step with its model and listener after those were reworked. Today the banner's image URL and its click callback point at members that no longer fit. The banner should load its picture from the model's current image property again, and taps should reach the listener's item-selection callback, so the screen builds and behaves.

Today ImageTextBinding reads the URL from clipImage.getImageUrl() on the 0x6 dirty mask and forwards taps to listener.onImageBannerClick(clipImage). ImageBannerUiModel now exposes the image through getImage2(), and the listener's callback is onItemSelected. Neighbouring bindings such as PostItemBinding are being moved to renamed accessors in the same way. The fix is to point both call sites at the new members. A compatibility shim on the model or listener would also work, but it would keep two names for one thing. The odd name getImage2 is unclear to me, but the binding has to use the member the model actually provides.

The edge cases stay as they are. The click handler checks only the listener, so onItemSelected can still get a null banner. A null banner still gives a null URL, and outside the mask that value is not used. I should check that the listener interface no longer declares onImageBannerClick, or at least that no one else relies on it. A test should bind a banner, confirm the view loads the getImage2 value, and confirm a tap calls onItemSelected, including with a null model.